Starting a broadcast on the Wowza camera screen also starts an upload-bandwidth measurement. It counts every byte the device sends, not only the stream's, so the figure does not reflect the broadcast. Starting a broadcast should stop taking this measurement.

Today the broadcast start does three things in order. It calls firebaseUtil.createBroadcast, then UploadBandwidthSampler.getInstance().startSampling(), then onToggleBroadcast. startSampling records TrafficStats.getTotalTxBytes() and SystemClock.elapsedRealtime(). stopSampling later turns the difference into lastKbps (bytes times 8 over milliseconds). Total transmitted bytes cover every app and interface, so the average is not the stream's bandwidth. I could switch to per-app counters instead. But nothing here needs the number, so I drop the measurement rather than refine it.

I remove the call and its import from the activity. In the sampler I remove startSampling, getLastKbps and the TrafficStats bookkeeping. I keep stopSampling because the broadcasting screens call it when a broadcast ends. It now only clears the flag, which is harmless when nothing was sampled. I still need to search the project for any other caller of startSampling or getLastKbps. A test should confirm that starting a broadcast still creates it in Firebase and toggles the broadcast, and that stopSampling without a prior start does nothing.